In the speaker service, the saved-volume fields are named as if they held the ringer volume and ringer mode. In fact they hold the music stream volume and the audio mode that are restored when the service stops. The TTS settings code and the service callbacks also use unclear local and parameter names such as localLocale, arrayOfString and paramIntent. These names mislead anyone who reads or debugs the volume-restore logic. The service should read accurately, with names that say what each value is, and its behaviour should not change at all.

Right now SpeakerService keeps two static ints, ringVolumeBackup and ringModeBackup. They are filled in onStartCommand only when isFirstStart is true, which happens when the service was not already active. The first is read with CommonUtil.getVolume on AudioManager.STREAM_MUSIC and the second with CommonUtil.getAudioMode. onDestroy writes them back through CommonUtil.setVolume on STREAM_MUSIC and CommonUtil.setAudioMode. The ringer stream never comes into it, so the names give the wrong idea about what is saved and restored. Someone chasing a "ringer volume not restored" report would be sent the wrong way.

The cause is only naming. The comment above onDestroy's restore already says it restores "the music volume and audio mode saved at start". The field names never caught up with that comment. I'm renaming them to musicVolumeBackup and audioModeBackup. Those names match the stream and the getter/setter pair they travel with. I'm keeping them as static ints and keeping the first-start capture exactly as it is, because the doc comment says they are captured before any settings change and restored in onDestroy. A later start while active must not overwrite them.

In initTtsSettings, localLocale becomes locale, and arrayOfString becomes languageCaptions, since it holds the R.array.Languages strings passed to LocaleUtil.getLocaleInit. The fallback chain itself stays unchanged: direct lookup, then the array match, then Locale.getDefault(). The comment that promises locale is never null after that block gets the new name. The isLanguageAvailable check and the setLanguage call then use locale. The paramIntent parameters on onBind and onStartCommand become intent, and the getBooleanExtra, getIntExtra and getStringExtra reads follow.

I'm deliberately leaving the log message text alone, so strings like "initTTSSettings initRingVolume =" and "onDestroy start getRingMode =" stay as they are. Anyone grepping logs can still find the same lines, and only the interpolated variable changes. The "localLocale IS NULL" and "arrayOfString LENGTH" messages are an exception. They name the variable directly, so they'd be actively wrong after the rename, and I'm updating them to the new names. Renaming the static fields touches every reference: the log in initTtsSettings, both restore calls and their logs in onDestroy, the capture block, and the getRingMode log in onStartCommand. I need to make sure none of these is missed, or the build breaks. The fields are private, so nothing outside this class can refer to them.

The same kind of cleanup is worth doing alongside this in the callers. In the receiver that starts and stops the service, dialogServiceIntent is really just the service intent. ScreenReceiver's paramContext and paramIntent can become context and intent. MainActivity's intent1 locals can become intent. In CommonUtil.lookupContactName, the variable called phone actually holds PhoneLookup._ID and should be contactId. None of these change which extras are sent: REQ_SOURCE, speakText, spkNumName and SERVICE_STATUS keep their keys and values.

Since behaviour must be identical, what a test should pin down is the restore contract. Start the service once and capture the music volume and audio mode. Start it again while it is active after changing the volume, then stop it. The values restored in onDestroy should be the ones from the first start. A second check: an unknown language string should still end up at the default locale rather than null. Apart from that, a clean compile and an unchanged log sequence are enough.